The customer support hub test checks only that the hub opens with two tabs, signs in to the ticket service and goes back. It never draws the screen, so a fault that shows up only when the New request form and its Description field are rendered would pass unnoticed. The test should draw the hub the way a device does, once the form fields are present.

Today opensWithTwoTabsSignsInToTheTicketServiceAndGoesBack opens CustomerSupportActivity from home. It waits until ticketUserLogged has a value and asserts its externalId. It checks that getIsAuthenticatingUser is false, then clicks the toolbar's ImageButton and asserts that the hub is finishing. Nothing in it renders a frame. Under Robolectric's default graphics mode, drawing is probably close to a no-op, so backgrounds, text colours and custom drawing in the form are never actually run. I want this one test to run with GraphicsMode NATIVE, set on the method rather than the class, so only this test pays the cost of real rendering. I then draw the window's decorView into an ARGB_8888 bitmap of the screen's width and height. I am not comparing pixels; the point is that a full draw pass finishes without throwing. A screenshot-comparison setup would be heavier than this needs.

The form's fields seem to arrive asynchronously. If I draw too early, the New request form is empty and the draw proves nothing, so I first wait until new_ticket_fields has at least one child. Bitmap.createBitmap rejects a zero width or height. I still need to check that the decor view is laid out by this point under the host. The separate dropdown text colour check belongs in the forms fragment test, not here. The back-navigation assertions stay as they are, after the draw.